The tabula tag only stretches its background image when the size is null or exactly lower-case "fill". Authors who write "Fill" or "FILL" get the image at its natural size, which is surprising. Any letter case of "fill" should stretch the image to 100% by 100%.

Right now MUITabulaTagImpl builds an inline style. It emits "background-size:100% 100%;" only when backgroundSize is null or when "fill".equals(backgroundSize) holds. Any other value emits just a space, so the image keeps its natural size. That is a case-sensitive match, which is why "Fill" falls through to the natural-size branch. The comment above the style block even calls this out as intended ("lower-case", "other casing"), so I have to update that comment as well. I will say that "fill" matches in any letter case, while "auto" and the empty string still keep the natural size.

The smallest fix is to use equalsIgnoreCase on the literal. That avoids lower-casing the attribute, and it stays null-safe because the literal is the receiver and the null check comes first. I am leaving surrounding whitespace alone, so " fill " still will not match. A test should check that null, "fill", "Fill" and "FILL" all produce the 100% 100% rule, and that "auto", "" and "cover" do not.